The money tests open most screens directly: the order list, the balance screen, the coupon list. For the VIP screen they even fetch the user info and grade table by hand and pass them in. None of this follows the path a user takes, which is the Mine tab of the home screen. So a broken or miswired entry on that tab goes unnoticed. The tests should reach these screens by tapping the Mine tab entries, once the user's grade has loaded. Tests that only differ in the payment path can also share one signed-in user and one flow.

Today several tests in MoneyTest reach their screen with `open(SomeActivity.class)`. That launches the activity with no caller, so nothing checks that the Mine tab actually leads there. The VIP case is the worst. It calls the user-info and grade-config endpoints itself, builds a `UserInfo` and an `ArrayList<GradeBean>`, and hands them to `VipShowActivity.startActivity`. In doing so it does the app's own work. If the Mine tab built those arguments wrongly, the test would still pass.

I want one helper that gives back the Mine tab's view. It starts `HomeActivity`, taps `tv_tab_mine`, then finds the `MineFragment` among the support fragment manager's fragments. Several of its entries probably depend on the grade having arrived, at least the VIP row. So the helper waits until `tv_buy` ends with "折" before returning the fragment's view. If no Mine fragment is present, it throws an `AssertionError` rather than returning null, so a failure points at the tab, not at a later NPE. I look the fragment up after the tap because the tab may only be added then.

The callers then tap the real entries. These are `tv_list` for the order list, `rl_balance` for the balance screen (in both tests that use it), `tv_money` for coupons and `rl_two` for VIP, each followed by `next(...)` for the started activity. The hand-built VIP arguments go away, along with the now unused `UserInfo`, `GradeBean` and `ArrayList` imports. The `Arrays` import stays because the VIP assertion still uses `Arrays.asList`. To click inside a fragment view or a list row I add a `click(View, int)` overload. The Activity version delegates to it through the decor view, and the scattered `row(...).findViewById(...).performClick()` calls can use it too.

Two pairs of tests repeat the same sign-in and setup. The missing-WeChat and Alipay-unpaid cases can run on one order screen for one phone. Submit once with WeChat and wait for the "您还未安装微信客户端" toast. Then pick `rl_pay_bao`, submit again and wait for "支付失败". Instead of `contains`, the check counts `"paid":false` occurrences in `ordersOf` and expects exactly two, so both attempts must have left an unpaid order. I count by splitting and subtracting one. That is fine here because the orders JSON will not end with that fragment. Likewise, the custom-amount top-up can follow the card top-up on the same user. It reuses the `up`, `cards` and `prefs` from the first half; I need to check that `prefs` is already declared there. The final balance becomes 340 plus 1000, so 1340 on 13900000005.

Merging has a cost: a failure in the first half hides the second. The gain is fewer sign-ins and a check that a second payment on the same screen or user still works. That second check matters more given that order-detail answers can now arrive out of order on the order screen.

The tests should pin down that each Mine entry starts the expected activity with data the user would see. The balance screen must reach "0.0" and later "1760.0", and the VIP screen must show the same four texts as before, now built by the app. The order list must still show three orders through the tab. The merged flows must leave two unpaid orders and a 1340 balance.